Every backend-driven Robolectric test class repeats the same setup and teardown. Each one signs out of Firebase, starts a local backend server on a free port, publishes the port through a system property, and then signs out and stops the server afterward. The copies have already drifted: some classes skip the sign-out before the test. I want one shared piece of test support that gives every test a clean signed-out state and a running backend.

Right now RetryAuthenticatorTest builds its own `BackendServer(0)`. In `@Before` it calls `FirebaseAuth.getInstance().signOut()`, starts the server and sets `tbc.server.port`. Its `@After` signs out again and stops the server. SignedInStartTest, LoggedInUserViewModelTest, LocationToFeedTest and DeleteAccountJobTest repeat the same block. DateProposalJobTest and MessageThreadJobTest start the server in a field initializer with `apply` and only sign out in `@After`. That means a user left signed in by an earlier class leaks into them, because FirebaseAuth is one instance for the whole run, as the comment I am about to delete says. The duplication is what let that gap appear.

I'll add a JUnit rule, `StandInBackend`, to the stubs package. It does the sign-out, start and port property before the test, and the sign-out and stop after it. Every class then declares it with `@get:Rule`. A rule is a better fit than a shared base class because the compose classes already carry `createEmptyComposeRule`, and rules compose where inheritance would not. The rule has to handle sign-out before start as well as after, and stop the server even when the test fails.

RetryAuthenticatorTest still seeds stale Firebase credentials in its own `@Before`. Rule setup runs before `@Before`, so that seeding is unaffected. The existing tests are the check: in particular, the no-sign-in failure case in RetryAuthenticatorTest must still fail when no user is signed in.